Our Robolectric tests open the "PREF_DEMO" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say which mode they use, by name, so they read clearly and match each other.

BackPressTest builds its `demo` field by calling `getSharedPreferences("PREF_DEMO", 0)` on the application, and SettingsTest does the same. The literal 0 equals `Context.MODE_PRIVATE`, so behaviour is fine. The problem is readability and lint: a magic number hides the intent, and the other mode constants are easy to confuse with it. I'll pass `Context.MODE_PRIVATE` in both tests. BackPressTest then needs a new import of `android.content.Context`. SettingsTest probably already has it, since its `app` field is typed as `Context`.

Nothing changes at runtime. The same preferences file opens in the same mode, so the tests stay as they are and no new test is needed. The existing back-press and settings tests should pass unchanged. It may be worth searching the rest of the project for other bare-zero mode arguments.